The phone list fragment is hard to work with because nearly everything it touches has an opaque short name. Its base class, the loader callback interface, its lifecycle overrides, the argument bundle, the list view and the loader calls all appear as single letters or codes such as e0, a_2, N, R, K, U, i0 and h. Reading or changing it means guessing which framework hook each method is, and the doc comments point at these same names. It should be written against the standard AndroidX fragment and loader APIs by their real names, with unchanged behaviour, matching the related screens being cleaned up alongside it.

Today PhoneListFragment extends something called e0 and implements a_2.a_3 together with PhoneEditDialog.PhoneEditListener. Its overrides are N, R, U, K, i0, m, C and s. Arguments come from a field h, the root view from I, the list view from b0, and the context and activity from k() and d(). From how they are used, these match the framework pieces one to one. e0 is the list fragment base, since it has an adapter setter and a ListView. N takes savedInstanceState and reads the arguments, so it is onCreate. R inflates the layout, so it is onCreateView. K takes a Context and assigns the listener, so it is onAttach. U nulls the listener, so it is onDetach. i0 writes "Mode" to the bundle, so it is onSaveInstanceState. The loader trio m, C and s is onLoadFinished, onLoaderReset and onCreateLoader, and the nested loader's l() is loadInBackground.

The problem is only legibility, so I rename to the real AndroidX types: ListFragment, LoaderManager.LoaderCallbacks<Cursor>, Loader, CursorLoader, FragmentActivity and AppCompatImageButton for the dial button. With the typed callback, onCreateLoader returns Loader<Cursor>, onLoadFinished receives a Cursor, and PhoneCursorLoader.loadInBackground returns a Cursor instead of an Object. The existing cast in onLoadFinished becomes redundant but harmless.

I keep every behaviour exactly as it is rather than tidying it up. The loader manager is still obtained from the activity, LoaderManager.getInstance(getActivity()), and not from the fragment's own manager. The fragment scope would look more natural, but it would change when the loader is torn down and whether several fragments with different flags share a manager. The loader id stays the flag. After an edit the reload still goes through getLoader(flag).onContentChanged() rather than restartLoader, so nothing new about the loader lifetime enters the rename.

E0() in setCursorAndResize becomes a bare getListView() call whose result is dropped. I keep it, because it probably serves to ensure the list view exists before the height is measured. setRetainInstance(true) stays in newInstance as well.

Edge cases are the same as before. setButtonsForMode still falls back to getView() when no view is passed and returns false if that is null. getArguments() is assumed non-null in onCreate and onCreateView because newInstance always sets it. Any other construction path would still crash, and I am not changing that here. The doc comments that point at N, i0, K and U need to name onCreate, onSaveInstanceState, onAttach and onDetach, or they stop making sense.

Other screens depend on the same renamed framework classes. ActInsurList moves to AppCompatActivity and the typed loader callbacks, and TravelStepsFragment and StepCardFragment move to the named lifecycle methods. Those changes go together, and the remaining callers of newInstance and PhoneListCallback still need a look to make sure nothing relied on the old method names. For testing, an instrumented fragment test should pin down the following. newInstance(rowsFlag, title) yields that flag and sets the title only when non-null. Mode starts at 0 and survives recreation through "Mode". The loader registered under the flag id calls queryRecords with that flag. An edit triggers a reload. Attaching to a host without PhoneListCallback fails as the doc comment says.